The terminal configuration presenter persists the MITS config and updates the default print mode through calls that say nothing about what they do. It uses opaque single-letter methods on an unclear repository type. Other screens are being moved to the standard greenDAO and library APIs, and this presenter should follow so that saving the terminal configuration reads clearly and compiles against the real DAO interfaces.

In the save path, TerminalConfigPresenter builds a MitsConfig and sets its conferencia and the locality ID taken from the request body's client ID. It then persists the config with getMitsConfigDao().Q(...). Next it gets a ConfiguracaoRepository from getConfiguracaoDao(), fetches a single Configuracao through N().w(), sets the print mode on it if it is non-null, and writes it back with R(...). These single-letter names are unclear. Sibling files are moving the same patterns to queryBuilder().unique(), update(), list() and so on, with AbstractDao from org.greenrobot.greendao replacing the repository import. By that mapping N() is queryBuilder(), w() is unique() and R() is update(). Q() on the MitsConfig DAO is the persist call, and I read it as save(), which inserts or updates.

I'll type configDao as AbstractDao<Configuracao, Long>. I should check that getConfiguracaoDao() actually returns something assignable to that, and that Long is the right key type. The null check on configuracao stays, so an empty table still means no update. unique() throws if more than one row matches, so I need to confirm that only one Configuracao row can exist. A test should confirm that saving stores MitsConfig with the client ID as Localidade_ID and that the print mode reaches the stored Configuracao when one exists.